Several views still resolve colour and drawable resources through the project's own `ColorUtil` helper in the `unnamed` package. The live chat message view, the chat and tip adapters and the other callers should use the standard AndroidX resource lookup instead, so the codebase stops depending on that custom wrapper.

In this view, the join banner sets `tvNickname`'s text colour with `ColorUtil.getColor(getContext(), R.color.live_chat_username)`. The same helper, together with its `getDrawable` counterpart, appears in `LiveChatAdapter`, `LiveTipAdapter`, `LiveUserDetailCardView`, `TransferPointFragment`, `EditMomentText`, `MsgViewHolderAnnouncement`, and probably more files. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments, so each call can be swapped one for one and the import changed. I'm not going to refactor `ColorUtil` itself or add another wrapper, because the aim is to stop depending on it at all.

One thing I still have to check is that `ColorUtil` doesn't do anything extra, such as theming, tinting, or a fallback when the resource is missing. If it does, the colours could change. After that, I'll search the whole project for any `unnamed.ColorUtil` imports that are left. A test or visual check should confirm that the nickname colour and backgrounds look the same as before, including in recycled adapter rows.